The settings screen no longer builds against the shared helpers and singletons it calls. The Chinese-user check, the navigator licence feature flag, the message-dialog helper and the fragment-replacement helper are used with names and call forms that do not match their current declarations. Other screens using the same helpers fail in the same way. The settings screen should compile again and behave as before: the navigator licence row and the power-saving whitelist dialog appear under the same conditions, and the user, notification and backup screens open as they did.

Right now the settings fragment reads `DataManager.isChineseUser` as a property in two places: when it decides whether to add the navigator row, and as an early return in the navigator update path. It reads `NavigatorLicenseFeatureFlag.instance`. It calls `createMessageDialog` as an extension on `requireContext()`, with `positiveActionClick` and `negativeActionClick`. It calls `replaceFragmentWithAnimation` with `containerViewId`. None of these matches the declarations this code now has to build against. That points to drift between the call sites and the helpers, not to any logic error in the screen.

I'll fit the calls to the declarations rather than add aliases or wrapper overloads. The helpers are shared. Sibling fragments such as the community feed, user settings and trip detail are being brought into line with the same forms: `isChineseUser()`, `getInstance().isEnabled()`, and a top-level `createMessageDialog(context, …)` with `positiveBtnFn`/`negativeBtnFn`. A second spelling of each API would just keep the mismatch alive. So in this file I call `isChineseUser()` as a function. I go through `NavigatorLicenseFeatureFlag.getInstance().isEnabled()`. I pass `requireContext()` as the first argument to `createMessageDialog`, with the renamed lambdas. I switch the three navigation helpers to `containerId`.

Behaviour must not move. The navigator row is still added only for non-Chinese users whose associated model has a navigator. The update path still returns early for Chinese users, when the flag is off, or when the licence is not found, and it leaves an already-shown row as it is. The power-saving dialog still opens the battery-optimisation list on confirm and does nothing on decline. `UserSettingsFragment`, `NotificationSettingsFragment` and `BackupDataFragment` are still added to the back stack in `R.id.container`. One thing to check is that the dialog's positional message argument still lands in the message slot once the context moves to the first position.

I should also grep for any remaining property-style uses of `isChineseUser` or `instance`, and any remaining extension-style dialog calls in other files. A compile of the module is the real check here. Beyond that, a small UI or unit test should pin down that the navigator row appears only when the user is non-Chinese and the model has a navigator, and that each settings entry replaces the container with the right fragment on the back stack.